The quote printer no longer builds against the current reutil library. The library has renamed several of its classes, fields and methods to Spanish names: the file-data loader, the image cell, the report printer, the table's detail-font and positioning calls, and the column-header setter. This printer still uses the old names. Until it is updated, quotes cannot be printed at all. The printed output should look exactly as before: the same thumbnails, fonts, column headers, table positions and print-dialog behaviour. Only the library names the code depends on should change.

Right now QuotePrinter works against the old reutil names. It decodes product thumbnails by casting each non-null entry of productImages to FolioXmlLoader and reading its data byte array through ImageIO. It places those thumbnails in ImageCell objects filled with setImage. It sets the detail font of each TablaDoc with setFont and positions one product table with setX. It renames the price and area column headers through setHeader. It hands itself to ReportPrinter.print at the end. Once those names are gone from reutil, every one of these sites fails to compile, so the whole class has to move together.

The cause is only the library rename, not any change in behaviour, so I map each old name to its new one and touch nothing else. FolioXmlLoader becomes Archivo, and its byte field is now datos. ImageCell becomes SeccionDocImg, filled with agregarImagen. ReportPrinter becomes Imprimidor, and print keeps the same argument list, including the selectPrinter flag. On TablaDoc, setFont becomes setFuenteDetalles, which pairs naturally with the setFuenteTitulo call the file already makes. setX becomes calcPosis, which the file already calls with leftMargin elsewhere. The header setter on the report data becomes setTitulosColumnas. The sibling printers doing the same migration probably use the same mappings, since their table-font, positioning and printer calls change the same way. For the header setter, though, QuotePrinter3 reaches for setTituloCol. I still need to check in reutil that setTitulosColumnas with a column index and a single string really replaces one header the way setHeader did, rather than expecting something else.

I could add thin adapter classes under the old names to avoid editing callers. I reject that. It would keep two vocabularies alive in the library, and the other printers are already being moved to the new names directly. Editing the call sites keeps this file consistent with them.

The header rename needs the most care. Columns are found by their current header text through getNCol. After "Precio U." is renamed to "$ x M2", later lookups and collapse calls must find the new text. In the CM2 branch, both "Precio U." and "M2" are renamed one after the other. The replacement setter must update the text that getNCol searches, or those later lookups silently return the wrong index. The thumbnail path also has edge cases that must stay the same. A null productImages entry still adds a null thumbnail and is skipped. Rows without a thumbnail still take the else branch, with no image cell. In the description layout, image cells are cast back from imageCells by index, so that cast must name the new class as well.

Beyond this file, the imports at the top need the three class renames, and every other printer that uses reutil must be migrated in the same pass. That includes the voucher, work-order and stock-entry printers, because the old names disappear for all of them at once. Anything else in the project still importing ImageCell, ReportPrinter or FolioXmlLoader probably needs a look too.

A test should render a quote in each dimension mode. It should confirm that the M2 and CM2 headers read "$ x M2", "$ x CM2" and "CM2" and that the later column lookups still resolve. It should also check that products with and without images produce the same rows and thumbnail sizes as before. Finally, it should check that the customer and offer tables use the 10-point detail font and the product tables the 8-point one.